When no clientKey is given, the STOMP connection URL sends an empty or "null" appPackage value. The query reads the package from a "packageName" entry, but callers supply it as "appPackage". The URL should carry the caller's appPackage value so the server can identify the app.

Right now, in the branch without clientKey, the query is built as os, then appPackage, then deviceId, then channelKey. The appPackage value comes from param.get("packageName"). The query parameter is named appPackage, so a caller that passes its package under that key ends up sending "null" in the URL. The fix is to read param.get("appPackage") so the map key matches the parameter name. I also need to rewrite the comment above, which still says packageName is sent as appPackage. I'd rather not make callers put in a "packageName" key, because that keeps two names for one value. I still need to search the project for anything that puts "packageName" into this map and switch it to "appPackage", or those callers will stop sending the value.

Nothing else changes. The os value is still not encoded, and appPackage is still appended raw, since only deviceId and channelKey go through URLEncoder. If deviceId or channelKey is missing, the encode call still throws and the method returns the path ending in "?". A test should pass a map with os, appPackage, deviceId and channelKey but no clientKey, and check that the URL contains appPackage set to the given value rather than "null".